The review screen has to show one sense of a dictionary entry, but there is no sense card to call. Each sense should appear as a card with the headword, its phonetic and part of speech, the definition, glosses and examples. Tapping the headword should say the word aloud. Where the learner is asked to choose a sense, tapping a card should pick it and the picked card should be marked. A card must not respond while a pick is still being sent, so a choice cannot be sent twice.

The review item content calls `ComposeUi.SenseCard` and passes it an `EntryActions` object. `ComposeUi` has no such function to render the sense, so I am writing the card here. Everything a tap needs is three things: whether this sense is the picked one, whether a pick is in flight, and the callback. I would rather bundle those in one small state object than keep `EntryActions`. `ReviewItemContent` then has to switch its constructor field and its cast to that type, and its import changes with it.

I make the tap state nullable so the same card can also be display-only. When the state is present, the whole column gets a clickable whose `enabled` is `!tapState.submitting`. The headword row has its own clickable that calls `player.playUrl` with the first pronunciation's `audioUrl`, the headword and `entry.language`. Because it sits inside the card, a tap on the headword should play the word rather than pick the sense. When an entry has no pronunciations the URL is null, and the player probably falls back to speaking the text; I still need to check that. The phonetic and part of speech are skipped when null. The check badge appears only when `selected` is exactly true. How the composer gets wrapped for `IconBadge` is unclear to me, but I keep it the way the other calls in this file do it.

Tests should pin down these behaviours. A card tap invokes `onTap` only while not submitting. A null tap state gives a card that cannot be picked. The badge appears only on the selected card. A headword tap plays the word without picking the sense. Every gloss and every example is rendered.